When an upstream callback throws (a subscription consumer, callable, buffer supplier, combiner, or groupBy selector), the error is both passed to the global RxJava error hook and delivered downstream. Apps then see duplicate or spurious global crash reports for errors they already handle. Recoverable errors should reach only the observer. Fatal errors should still propagate.

In StreamController's subscription handling, a Throwable from the target's accept(s) goes to RxJavaPlugins.onError. After that the code sets paused, cancels s, and forwards the error through msgOut as an as2 observer. The same pattern appears in CallableSource, BufferedSubscriber2, CombineCoordinator and GroupByObserver. Each of these reports the same error twice: once to the global plugin handler and once to the downstream observer. That global handler is meant for undeliverable errors. Sending a delivered error there is wrong and can crash apps whose handler rethrows.

The fix is to call Exceptions.throwIfFatal on the caught throwable and leave the rest of each catch block as it is, so cancellation and delivery downstream still happen. This means StreamController needs the import for com.belrorix.camerakit.internal.Exceptions, and the Java files drop their now-unused RxJavaPlugins import. I could delete the call outright, but that would silently absorb virtual-machine errors. I still need to check that Exceptions.throwIfFatal treats the fatal cases the same way RxJava's version does. A test should install a plugin error handler, make accept throw, and assert two things: the handler is never invoked, and the observer receives exactly one onError.